Story post items still send link taps and their task menu action through the TaskNavigator helper. Task navigation across the app is moving onto one shared jump helper, and this view holder has to follow. Otherwise it keeps depending on TaskNavigator, and story posts could drift from how other screens open web pages and tasks. Tapping a URL or picking the task entry should behave exactly as it does now.

In the story post view holder, the URL decorator's click handler falls through to TaskNavigator.openUrl(activity, url, false) when the tag checks have not returned early. The popup menu handler reads the cached HomeActionBannerResponse for VellalioConstants.CACHE_KEY_HOME_ACTION_BANNER and calls TaskNavigator.openTask(activity, actionResponse, taskType, "story"). The comment view holder, UserManualActivity, MeFragment and the home screens are all being moved off TaskNavigator onto TaskJumpUtil. Leaving this file alone would keep a dependency on the old class. So I swap the import and map openUrl to goWeb and openTask to otherGoTask, keeping every argument the same: the false flag, the cached response, taskType and the "story" source tag.

In other files the mapping is not always one-to-one. There, the preview call becomes goTaskGuide and the two-flag picker call becomes a one-flag goAlbum. Here the argument lists match, but I still want to check otherGoTask. It should treat the "story" source the same way. It should also cope with a null actionResponse when the cache is empty, as openTask presumably did.

A test should pin down two things. Tapping a plain URL in a post opens the web page with the flag false. Choosing the task menu entry opens the task for the right taskType, both with and without cached banner data.